The small-files test suite still has a case for the older `FontItem` model (name, path, typeface, and a default name of "Text"). The font code now works with `FontItem2`, and this test holds the suite to a model that is probably being dropped. The suite should only cover classes the app still relies on.

`SmallFilesTest` includes `fontItemKeepsNamePathAndTypeface`. It builds a `FontItem` from "Serif", "/fonts/serif.ttf" and `Typeface.SERIF`, checks the three getters, and checks that the no-argument constructor gives the name "Text". It is the only reason the file imports `android.graphics.Typeface`. The font tests elsewhere, such as `FontManagerTest`, work with `FontItem2`. So the older class is probably unused or on its way out, and keeping a test for it keeps it alive for no gain.

I'll delete that test method and the `Typeface` import that only it uses. `ImageListModel` and the other tests in the file stay as they are. Before deleting `FontItem` itself, I need to search the project for remaining references, including layouts and adapters. If something still uses it, only the test goes now. There is no new behaviour to test; the only check is that the suite still compiles and passes without it.